The bounds calculator gives the wrong area for brushes and text fields. It widens bounds by the brush's extent instead of its transform. For image brushes it uses the image bounds' extent instead of the brush's own extent. For text fields it walks the content instead of the path. Computed bounds should cover what is actually drawn, so clipping and layout stay correct.

Today the brush visit in BoundsCalculator calls includeValue on brush.getExtent() for every brush that gets past the early return. For unit id 5, where the item is cast to ImageBrush, it also includes the extent of getImageBounds() before recursing into getPathElement(). The placement of a brush is carried by its transform, so I switch the common step to includeTransform(brush.getTransform()). For image brushes I include the brush's own extent as a point, and I pass a copy so that includePoint cannot change the brush's stored extent. The comment about other ids needs to say "transform" now. I leave the ClassCastException behaviour for ids 5 and 3 as it is. In visit(TextField) the geometry that matters is the path, not the content, so the null check and the accept call move to getPath(). The location is still included afterwards.

I still need to look at whether includeTransform copes with a null or identity transform, and at whether any other callers rely on the old extent semantics. Tests should cover three things. An image brush's bounds should contain its transform plus its extent, and the brush's extent should be unchanged after the visit. A text field with a path should widen bounds by that path. A text field with a null path should skip the path and include only its location.